The sticker pack details screen depends on two app-owned helpers with opaque names, placed in unrelated third-party-looking packages. One is the rewarded-ad holder and pack-file reader c_2 in com.facebook.imagepipeline.nativecode. The other is the click listener l_2 in com.google.android.material.datepicker. Anyone reading the premium-pack flow cannot tell what these calls do or that they belong to the app. The code should name these helpers plainly and place them in the app's own packages, so the ad and add-to-WhatsApp logic is readable and maintainable. Behaviour must stay exactly the same.

In the details activity, the back-ad path checks whether this.stickerPack is premium. If it is, the activity calls c_2.z(this), which loads a rewarded ad into the static c_2.l. If not, it builds an interstitial request from admob_back_interstitial. Afterwards addToWhatsappButton gets new l_2(5, this). Kind 5 of that listener shows c_2.l for premium packs and the activity's interstitial otherwise. Neither class is third-party, despite the packages. The Javadoc of l_2 already says so, and c_2 holds the app's pack-file reader and rewarded ad.

I'm moving c_2 to ok.i.figurinhasboanoite.utils as PackUtils, with rewardedAd, loadRewardedAd and readStickerAsset. I'm moving l_2 to app.ui.listeners as ActivityClickListener, next to PackDetailsCloseListener and the other listeners it already uses. Splitting the listener into one class per kind would be cleaner, but it touches the list activity's install snackbar (kind 6) as well. A pure rename keeps the risk low and leaves the int-keyed dispatch untouched for now. In this file that means swapping both imports, the two call sites, and the comment that mentions c_2.z.

Other files reference these names too: FullScreenAdCallback clears the static ad on dismissal and on a failed show, StickerPackListActivity uses kind 6, and the Kotlin fetchStickerPacks calls the file reader. They all need updating at the same time. I should grep for any remaining c_2 or l_2 references, keeping in mind that d9.l_2 in the rate dialog is a different class. A test should pin down that a premium pack with a loaded rewarded ad still triggers the rewarded show. A non-premium pack with an interstitial should still go through the dialog path. After the ad is dismissed, rewardedAd should be null.